Sharing a video to QZone leaves a MediaPlayer instance behind every time the video is probed for its duration. This happens whether the probe succeeds, the player reports an error, or preparing it throws. Repeated shares therefore hold on to native player resources. Separately, when the helper that builds the share URL cannot read a local image file, the failure seems to reach the app as a duplicate or conflicting error callback. The player should be freed on every path, and a failed share should produce one clear error notification.

In `publishToQzone`, the video branch creates a MediaPlayer to learn the file's duration. Its prepared callback reads `mp.getDuration()` and the file length, then builds the share URL. It never releases the player. The `onError` listener logs, calls `platform.notifyError(9, SHARE_FAIL, ...)` and returns false, also without releasing. The surrounding catch block does the same. So each attempt leaks a native player. Once the duration is in hand the player has no further use, so I release it right after `getDuration()`, before building the URL. I also release it in `onError` and in the catch before returning. In the catch, `mp` has to be in scope and non-null at that point, so I'll confirm it is created before the code that can throw. `onError` returns false, which on Android normally leads to the completion listener firing. I should check whether one is set, because calling into a released player there would be wrong.

`buildShareUrl` can also fail on four nested branches when the local image file can't be read. Two are in the image-url path and two in the file_data path. Each branch logs, calls `platform.notifyError(action, COMMON_ERROR.getCode(), ...)` and returns null. Reporting from inside a URL builder mixes responsibilities. The caller probably already treats a null URL as a failure and notifies on its own, which would give the listener two error callbacks with different codes. I'll drop the notify calls from the builder and keep the log lines and the null return. What still needs a look is every caller of `buildShareUrl`. Each one must handle null and report exactly one error. Otherwise the failure would become silent.

A test should check three things. The player is released after a successful duration read, after `onError`, and when preparation throws. An unreadable local image yields a null URL and exactly one error notification to the platform listener.